In the antenna calculator screen, the array that backs the mode spinner is named as if it held units. It actually holds calculation modes such as "Calculate Frequency" and "Calculate Gain". The misleading name makes the screen harder to read and maintain. It should be named for what it contains, with no change in behaviour.

In AntennaCalculations the string array `modeUnitItems` holds the four mode labels: "Calculate Frequency", "Calculate Efficiency", "Calculate Dia" and "Calculate Gain". It feeds `modeAdapter`, the adapter for the mode spinner. Every other array there, such as `frequencyUnitItems`, really does hold units. So the "Unit" in this one suggests the mode spinner picks a unit, which it does not. Renaming it to `modeItems` fixes that. It also fits the wider cleanup of unclear names in the sibling calculators, like the `dieelectric` typo and the numbered `adapter1` names. I am not touching the spinner logic itself.

The field appears where it is declared and where `modeAdapter` is built. I still need to search the rest of the class and the project for other uses before renaming. The contents and order of the array stay the same, so position-based mode handling in the selection listener is unaffected. No new test is needed, but the screen should still build and the mode spinner should show the same four entries in order.